During box sign-in, the player can cancel the progress dialog that appears after the box sends its answer. When they do, a later answer from the box no longer signs them in. Cancelling one attempt should not block the next one. The game should still get a successful login with the box nickname, and a new box user should still be asked to bind a phone.

Today the box answer arrives as a broadcast carrying result_code, result_way, result_content and result_nick_name. Handling it shows a login progress dialog. When that dialog is cancelled, something probably stays behind. It could be a cancelled or in-flight flag, a stale request, or a receiver that is no longer listening. Whatever it is, a second answer is ignored or its response is thrown away. I still need to trace the cancel listener and the box answer handler to find which one it is. The fix should reset that state when the dialog is cancelled, so the next answer starts a clean attempt. Suppressing the cancel itself would be the wrong fix.

The existing test only sends one successful answer. I am extending it to send the answer and idle, cancel the dialog with ShadowDialog.getLatestDialog(), then send the same answer again. The wait condition must also require the login status to have left ING, not just that the bind-phone screen is showing. That way the first attempt cannot satisfy the wait while its result is still pending. After that, the test asserts SECCUSS and the nickname "盒子玩家".